On the all-comments screen, a list row that is reused for another comment can keep the previous commenter's avatar. If the new comment's writer has no photo, the row still shows the old photo, so the comment looks as if someone else wrote it. A reused row should show only its own comment's data: no avatar when the writer has none, and its own attached pictures. This needs a test that pins it down, so that a regression in row recycling is caught.

In AllCommentAdapter the avatar is loaded with Picasso only when getUserInfoIdPhotoUrl() is not the string "null". There is no else branch. A convertView handed back by the ListView keeps whatever drawable its ImageView last had. A Picasso request still in flight for that view could also land after rebinding. So a comment without a photo inherits the previous commenter's avatar. The fix belongs in that else branch: cancel any pending Picasso request for holdView.userphoto and set its drawable to null. One alternative is to always clear the view before loading. But a Picasso load already replaces the view's image and cancels any earlier request on that target. Only the no-photo path has to do this explicitly.

The test for AllCommentActivityTest seeds two comments. The second, "902", has its userInfoIdPhotoUrl set to JSON null, which probably reaches the bean as the string "null", the case the adapter checks for. That comment also gets one picture in commentImgsList. The test opens the screen and binds row 0 with no convertView. It then waits, idling the main looper in 100 ms steps, until the avatar ImageView actually has a drawable, so the stale photo is really there. Next it rebinds position 1 into that same row view. It asserts that the avatar is now null and that comment_img1 is VISIBLE. The second check confirms that the recycled row also shows its own pictures. This relies on the existing picture-binding code and does not change it.

The same recycling mistake appears elsewhere, and those fixes go along with this one. IntegralRecordAdapter resets its sign text to a red "+" before applying the source. The wish-list adapters keep the full heart for isfollow "2" instead of resetting it on every bind. IntegralRecordAdapter and the free-charge screen's wish list each get a matching test assertion.